The update-customer repository still takes and reports customers through the old ICustomer contract, while the create and get customer repositories and their interfaces now use the new booking customer model. The database also now exposes its customer, custom-field and relation access under different accessor names. Until this repository is brought in line, the customer repositories disagree on types and this one no longer matches the database. Please move the update repository to the same customer model and database access. Saving a customer locally must behave as before: an updated customer's stored custom fields are replaced, not added to.

Today UpdateCustomerRepository implements IUpdateCustomerRepository with RepositoryResult<ICustomer, String, String>, and its result LiveData carries that type. insertIntoLocalRepository takes an ICustomer and wraps it in a Room Customer. If connectivityService reports a connection, it sets inUploadQueue. It then looks up the existing custom field relations by customer.id. It deletes each related custom field row first, because the relations hold the ids needed to find them, and then deletes the relations. Next it inserts the customer. Last, it reinserts each custom field with its id cleared and links the returned id to the customer through a new CustomerCustomFieldRelation.

This no longer fits because its sibling code has moved. CreateCustomerRepository and GetCustomerRepository, along with ICreateCustomerRepository and IGetCustomerRepository, now use Customer2. The database accessors are now customerDetailsDao for customer rows, paymentDao for the relation rows, and restaurantDao for the custom field rows. I don't know why they carry those names, but they are what the other repositories now call for the same work. Customer2's id also isn't a Long (probably an Int). So both the relation lookup and the construction of CustomerCustomFieldRelation need customer.id.toLong(), just as the create repository does.

I'll keep the method's shape as it is and only swap the type and the accessors. That keeps the update and create repositories parallel, and keeps the delete-before-insert ordering that the replace behaviour depends on. Adapting Customer2 back into ICustomer at the edge is the other option, but everything around this repository is moving to Customer2, so an adapter would only add a conversion layer. The inUploadQueue rule stays exactly as it is. Some things still need a look. IUpdateCustomerRepository probably needs its insertIntoLocalRepository signature changed to match. The Customer constructor has to accept a Customer2. Callers observing result will see the new type.

A test should save the same customer twice with different custom fields and check that only the second set is stored. It should check that the relation rows carry the customer id as a Long that matches the stored customer. It should also check that inUploadQueue is set when connected and left unset when offline. A customer with no custom fields and no previous relations should still be inserted cleanly.